The UI code is cluttered with explicit casts that do nothing, such as `(CharSequence)` on String arguments to `TextUtils.isEmpty` and `setText`, and `(Paint)` on a paint field passed to `drawText`. They make simple calls harder to read and suggest a type conversion that isn't happening. They should go, with behaviour left exactly as it is.

In `FloatingLabelEditText.onDraw`, the check on `floatingHint` casts it to `CharSequence` before calling `TextUtils.isEmpty`. The `drawText` call casts `hintPaint` to `Paint`. The first is redundant if `floatingHint` is a String or other CharSequence, which `drawText` accepting it suggests. The second is redundant if `hintPaint` is declared as a `Paint` or a subclass, which I still need to confirm. Neither cast changes overload resolution or runtime behaviour, so removing them is purely for readability. I'm leaving the numeric `(float)` casts on scroll and line coordinates alone. They are part of the drawing arithmetic, and this cleanup is only about reference casts.

The same pattern shows up elsewhere. `SessionRowBinder` casts String fields like `tag`, `startTime`, `trackColor` and `tagColor` to `CharSequence` for `isEmpty` and `setText`, so I'll sweep those too. Compiling is the main check, because a type that isn't what I assume would surface as an overload error. Existing rendering and binding tests should pass unchanged.